We have no regression coverage for dismissing the LAN port options sheet. A user opens a port's detail page, taps the menu button, and the options sheet appears over a dimmed background. Tapping that dimmed area above the sheet should close it. Nothing in the node journeys suite checks this. If the sheet stopped dismissing, users would have to find another way out of it, and we would not notice. Please add a journey test that opens the sheet from the port page's menu and confirms that a tap on the dimmed area closes it.

The journey suite in NodeJobsTest already drives several node screens, including the connected devices content and port actions (the preceding test waits for the offered PortActionType list to flip). It has nothing for the port page's overflow menu or the OptionsFragment sheet it shows. The test for this, J81, should open PortDetailFragment directly. It builds the fragment with newInstance, using a port number, an id and the connections URL of the gateway eero from the current session, then opens it with the existing open helper under FRAGMENT_TAG.

The menu button is a Compose node. I find it through the composeNodes helper by matching its content description against the accessibility_jc_menu_button string. The click action probably sits on the parent node and not on the icon itself, so I call the parent's SemanticsActions.OnClick. That needs imports for SemanticsActions, OptionsFragment and PortDetailFragment. I wrap the lookup in awaitValue, because the menu may not be composed yet when the page first returns. I wait the same way for the sheet: I look for an OptionsFragment in the activity's supportFragmentManager whose dialog is showing.

For the dismissal I don't want to call dismiss() or cancel() on the dialog myself. That would skip the behaviour under test, which is the outside-touch cancel path. So I send a real ACTION_DOWN and then an ACTION_UP to the dialog window's decorView, at the horizontal centre and 10 pixels from the top. For a bottom sheet, that spot should land on the dimmed touch-outside area, not on the sheet content. Both events share time 0 and a metaState of 0. That should be enough, since the touch-outside handling probably reacts to the down/up pair. After that I idle the main Looper so the dismiss runs. This needs the MotionEvent import; Looper and shadowOf are already in use.

The test has to pin down that the dialog is no longer showing once the tap has been processed. Checking that the fragment is gone would also work, but isShowing is the most direct check of what the user sees. One risk is that Robolectric gives the decorView a zero or small height, and then y = 10 might fall inside the sheet. If the assertion fails for that reason, I need to look at the sheet's layout in the test environment, not loosen the check.